`DialerPreferenceModel` is imported under the alias `CompositeTaskRunner` in the widget provider and in several other classes. The alias name says nothing about the type, so it misleads readers about what `getPreferenceModel()` returns. It should go away, and the real type name should be used everywhere, with no change in behaviour.

Right now `RecentCallsWidgetProvider` imports `app.dialer.data.DialerPreferenceModel as CompositeTaskRunner`. Its `getPreferenceModel()` casts `preferenceModelLazy.value` to that alias. The alias names no task runner or composite. It is the dialer preference model, so anyone reading the signature is misled about what the lazy holds. I'll drop the alias, import the type by its real name, and have `getPreferenceModel()` declare and cast to `DialerPreferenceModel`. Only the name changes, because the alias and the real name refer to the same type. The cast and `WidgetLazyInitializer(9)` stay as they are.

The same alias is used in `CallHistoryModel`, `LiveDemoCallLogModel`, `RecentCallsBackupHelper` and `ActionClickListener`, so those imports and types have to change in the same pass. `ActionClickListener` also aliases `PreferenceModel` as `AirplaneSettingsStore`, and I'll clear that one too. I'll grep for any other `as CompositeTaskRunner` imports. There is no runtime change to test. A clean compile is the check, along with no alias imports left anywhere.